Several detail-dialog controllers in the trading module are full of casts that do nothing. The supplier-return details controller is one of them. Values from table edit events, combo box selections, date pickers, grid row constraints and the filter loop over the detail list are cast to the type they already have. The IDE and compiler flag each one as a redundant cast, which buries real warnings. The long filter conditions are also hard to read. I want these casts gone so the warnings clear and the code reads cleanly. Behaviour must stay exactly the same.

The supplier-return controller casts many expressions to the type their declaration already gives. The edit-commit handlers for quantity, purchase price without discount, discount, new sell price and margin wrap `cellEditEvent.getNewValue()` in `(Double)`. The columns are typed on `Double`, so the value already is a Double. The save path casts `cbStatus.getSelectionModel().getSelectedItem()` to `DocumentStatus`. The price lookup casts `dpDeliveryDate.getDateTimeValue()` to `LocalDateTime`. `toggleNapomena` casts the elements at indices 1 and 2 of `gpNapomena.getRowConstraints()` to `RowConstraints`. The filter loop casts every `prijemniceDetailsList.get(i)` to `PrijemnicaDetailes`, several times per condition. None of these change anything. They are noise, and the tooling warns about each one.

The cause is plain. These expressions come from generically typed columns, combo boxes, lists and a date-time picker, so they already carry the target type. The casts are probably left over from when those fields were raw or loosely typed. I can drop each one only if the declared type of the source already matches. I will check that against the field declarations rather than assume it. If the status combo box or the detail list turns out to be raw, removing the cast stops compilation, and I will see that at once.

I am only removing casts. I could also rewrite the filter loop as an enhanced for loop with a local variable, or collapse the repeated `getProduct()` calls. That would read better, but it changes more than the warnings ask for and makes review harder. I leave the cast on `cellEditEvent.getTableView().getItems().get(...)` alone in each handler. Whether it is redundant depends on how the event's table view is typed, which probably differs from the column's value type, and that still needs a look before touching it. The Otpis, Prijemnica, BuyerOfferPriceList and Otpremnica controllers have the same patterns. I will clean them the same way: product selections, date picker values, table selections, row constraints, the detail list, and a `(long)` on an ID that is already long.

I checked the edge cases. Unboxing a null Double from `getNewValue()` fails the same way with or without the explicit cast, so commit behaviour does not move. Because of generic erasure, the compiler still inserts the runtime check where a generic call returns its type argument. Removing the source-level cast therefore does not drop a type check at run time. The filter conditions keep the same operands, the same null guards on barcode and code, and the same short-circuit order. `FILTER_ALL`, `FILTER_BARCODE` and `FILTER_CODE` match on exactly the same fields as before.

Nothing outside these files needs to change. No signatures are touched, so callers stay the same. The one risk is a compile error where a declaration is less specific than I expect. The build catches that immediately, and the fix is to tighten the declaration, not to bring the cast back.

Tests should pin down that behaviour is unchanged. Editing quantity should still recompute price with discount from the purchase price and VAT. Editing the undiscounted price or the discount should still give 90 from 100 with 10 percent. Editing sell price or margin should still update the other field. Saving should still store the selected status. Toggling the note should still switch the row heights and the table height between 200 and 300. The three filter modes should still match name, barcode and code as before, including rows whose product has no barcode or code.